The alarm tab's list observer points at a class with an unclear name, `AlarmFragment$1`, that is not declared as a readable type alongside the fragment. This makes the behaviour that runs whenever the stored alarms change hard to find, read or maintain. The tab should still refresh its list from the database on every change. It should still show the "no alarms" layout when the list is empty and hide it otherwise, with that logic defined clearly as part of the fragment.

In `onCreateView`, the fragment observes `AlarmHelper.getInstance(getContext()).alarmDao().getAllAlarms()` with `getViewLifecycleOwner()`, so the observer is dropped when the tab's view goes away. The callback is built as `new AlarmFragment$1(this)`. That name is unclear, and the class is not declared in this file. According to the comment above the call, it refills the adapter and toggles the empty-state layout, but nothing in the file shows how. I want that behaviour written out in the fragment itself.

The click listener just below uses a lambda, and I could do the same here. I prefer a small static nested class that implements `Observer<List<AlarmModel>>` and takes the fragment in its constructor. It keeps the same construction shape as the existing call site, so only the class name there changes. It also gives me a named place for a doc comment. In `onChanged`, the class calls `fragment.adapter.setAlarms(alarms)`. It then sets `binding.noAlarmLayout` to `View.VISIBLE` when `alarms.size() == 0` and to `View.GONE` otherwise. The class needs new imports for `Observer`, `AlarmModel` and `List`. `binding` is public. `adapter` is a field of the enclosing class, so the nested class can reach it. I still need to check that `AlarmAdapter.setAlarms` accepts a `List<AlarmModel>`.

On edge cases, the list from the DAO is probably never null, so I check only for empty. The visibility toggle has to handle both directions, so deleting the last alarm shows the empty layout and adding one hides it again. A test should emit an empty list and then a non-empty one, and check that `noAlarmLayout` switches visibility each time. It should also check that the adapter receives exactly the emitted list.